The in-memory track writer used for uploads carries a byte-buffer field and a fallback path for track formats other than GPX. Upload probably only ever goes through the GPX writer, so that fallback appears to be dead weight and makes the class harder to read. The class should do only what upload needs: return the GPX text, or null when writing failed.

Today `writeTrack` in TrackWriter2 builds a `ByteArrayOutputStream`, keeps it in the `out` field and passes it to the parent's `writeTrack(OutputStream)`. `getTrackString` returns null unless `success` is set. For a `GpxTrackWriter` it joins the lines from `getTempOutput()`, and for any other writer it returns `out.toString()`. The GPX branch never reads the buffer, so the field only matters for non-GPX writers. I believe no caller builds TrackWriter2 with anything else, but I still need to check every constructor call before removing that path.

My plan is to drop the field, pass a throwaway stream so the parent's write still runs and sets `success`, and cast `formatWriter` to `GpxTrackWriter` without the `instanceof` guard. I am choosing an unconditional cast over keeping the guard on purpose. If a non-GPX writer ever reaches this class, it will fail with a ClassCastException rather than silently return some other text. The class comment needs updating to say it is GPX only. Tests should check three cases: null when the write fails, the plain concatenation of the CRLF lines when it succeeds, and an empty string when `getTempOutput()` is null.